The crash reporter service builds its request dispatcher's queue through an unclear helper, cb.i_2.a, and reads and writes a requestQueue field. The request queue should come from the standard Volley library, matching how the app's other screens now get their queues, so crash reports still go out through the RedirectingConnection.

Right now, when the requestDispatcher has no context, CrashReporterService sets it from applicationContext (twice, redundantly). If requestQueue is null and applicationContext is non-null, it fills requestQueue by calling cb.i_2.a with the context and a new RedirectingConnection wrapping the dispatcher, and then assigns requestQueue to itself. The helper's name says nothing about what it does. The activities that change alongside this one are moving from their own network wrappers to com.android.volley.toolbox.Volley. So I want this service to build its queue with Volley.newRequestQueue(applicationContext, new RedirectingConnection(requestDispatcher)). That overload still passes the connection in, so redirect handling is kept.

This relies on RequestDispatcher exposing a field named queue, typed as Volley's RequestQueue, and on RedirectingConnection being usable as the second argument. I still need to check both. The null guards and the assignment of a field to itself stay as they are. A test should confirm that a dispatcher with no context ends up with a non-null queue built only once, and is left alone when applicationContext is null.